Push-dialog analytics are split across two helpers today: the "shown" event is recorded through the shared utilities, while the confirm and close clicks on the ticket dialog go through a separate event tracker. That makes the three events hard to keep consistent. All push-dialog tracking should live in one group. The dialog's behaviour must not change: the coupon redirect still works and both buttons still record their clicks.

In TicketDialog the confirm handler reads carNo and carType from the protocol URI. If VehicleRepository says the user has no such car, it opens the coupon page through MyCouponActivity.LAUNCHER with true. Otherwise it calls ActivityRouter.navigate. After either branch it records the confirm click through EventTracker.BackendPushDialog and then dismisses. The close listener dismisses first and then records the close click the same way. HeartBeatManager2 records the shown event through a BackendPushDialog group in CalmetecUtils. So one dialog reports through two unrelated helpers, and the naming drifts. I'll move all three events into a single PushDialog group in CalmetecUtils, with onShown, clickConfirm and clickClose. Consolidating under CalmetecUtils, rather than pulling "shown" into EventTracker, matches where the heartbeat code already reports.

While I'm in this file, the coupon redirect switches to MyCouponActivity.start. It keeps the same arguments, activity and true. The EventTracker import is swapped for CalmetecUtils. Ordering stays as it is: confirm tracking still runs whether or not navigation happened, and close still dismisses before tracking. heartBeatData may be null, so the type passed stays nullable. Any other callers of the old EventTracker group need a look. A test should check three things. Confirm fires exactly one confirm event with the type in both branches. Close fires one close event. The coupon page opens with true when the car is missing.